Tapping an audio-category banner in the home feed does nothing today. It should open the audio tab on that category, exactly as following a link to /audio/<category> does. Users who tap a promoted category expect to land there, and the two entry points should not diverge. An instrumented test should cover this path.

HomeScreenViewModel.openAudioCategory(id) is an empty body, so the banner tap is swallowed. Link navigation for /audio/<category> already works, probably by having the entry view model set an openTabAction that the audio screen consumes. The simplest faithful fix is to route through that same link path rather than build a second way of switching tabs. openMagazine already follows this pattern and opens "as a link to the magazine does". I look up the category's slug in ConnectorModule.configRepository.getAudioCategories() by id, then call Actions.navigateByLink with an https URL built from BuildConfig.APPLICATION_ID and /audio/<slug>. If no category has that id, I return quietly instead of navigating somewhere wrong.

For the test I add LinksBannerTest next to the other link tests. It starts the app, takes the home view model from the TabController, and calls openAudioCategory(2). It then waits for the "podcasts" screen with categoryIndex 1. That pins down that id 2 maps to the second category in the list, assuming the test config orders categories that way. Reaching the screen is not enough, though. The test also waits until the entry view model's openTabAction becomes StateEventWithContentConsumed, which proves the audio screen actually took the event rather than leaving it pending.